The handler that warns about a weak battery (OnHandleBatteryMesage) and the error-dialog routine in JUSBSDLActivity each keep their dialog in a local variable named regionChangeAlertDlg. The name was likely copied over from the region-change dialog code. It is misleading: anyone reading or searching for region-change handling lands on dialogs that have nothing to do with regions. Each of these local dialog variables should be named for what it actually shows. Behaviour must stay exactly as it is: same messages, same button text, same click handling.

Two methods in this activity build a SmiAlertDlg into a local final variable called regionChangeAlertDlg. In OnHandleBatteryMesage it shows R.string.batteryPoor with a positive yesBtn button. In the error path it first sets m_bIsShowingErrDialog to true. It then shows errMsg, and its click listener clears the flag back to false. Neither method relates to region changes. Nearby there is a real region dialog, __showCannotChangeRegionDialog, so the borrowed name hints at a link that does not exist. It also makes text searches for region logic noisy.

I'll rename the local to batteryAlertDlg in the battery handler and to errAlertDlg in the error method. The declaration, setMessage, setButton and show calls all follow the new name. Each variable is a method-local final, so the rename cannot reach beyond its own method. The anonymous OnClickListener bodies don't seem to reference the variable by name, so they need no change. I'm not touching __showCannotChangeRegionDialog. If it declares a variable with the same name, that name is accurate there.

I'm keeping this strictly cosmetic. Dialog construction could be pulled into a shared helper, since both methods follow the same create, set message, set button, show pattern. But the error variant manages m_bIsShowingErrDialog in its listener and the battery one doesn't, so a helper would need extra parameters. That is a separate refactor. The OnHandleBatteryMesage misspelling also stays, because renaming the method could affect callers elsewhere. There is no runtime behaviour to test. A successful compile is the main check. A quick manual look that both dialogs still appear with the same text and dismiss correctly, with the error flag still reset, is enough.